The activity screens are cluttered with explicit casts on view lookups and adapter item lookups that the compiler no longer needs. The IDE flags them as redundant, and they hide real warnings. The wanted outcome is that these redundant casts are gone across the grid and list screens, with no change in behaviour.

Right now this screen casts every result of findViewById to the field or local type, as with the FloatingActionButton and the two LinearLayout banner containers. It also casts adapter.getItem(position) to DataModel in the item click handler. findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The DataModel cast is probably redundant too, likely because the adapter is typed on DataModel. I should confirm that, because if getItem returns Object, dropping the cast will not compile. The sibling screens follow the same pattern, so I am cleaning them together rather than leaving some inconsistent. In at least one of them I am also dropping an unused import.

The main risk is a field declared with a wider type than the call site needs. Inference would then pick that wider field type, so a later use of a narrower method would fail to compile with or without the cast. The compiler catches that, so a clean build is the real check. A smoke test can cover the rest: open each screen, tap the fab, and tap both a content row and a "More Apps" row.